The bottom-tab code in MainActivity casts the wallet, NFT, MeFi and settings tab icons to LottieAnimationView before every cancelAnimation, addValueCallback and playAnimation call. The link icon is already used directly without a cast. These casts are noise, and they hide a real risk: if a layout variant ever declares one of these views as a different type, the error only shows up at runtime as a ClassCastException. The icons should be typed as Lottie views through the view binding so the tab code can call them directly, the same way it calls the link icon.

When a tab is selected, MainActivity stores the frame id, cancels the animation on all five tab icons, and attaches colour-filter value callbacks once, guarded by listenersAttached. It then plays the animation for the selected tab. Four of the icons, walletIcon, nftIcon, mefiIcon and settingsIcon, are cast to LottieAnimationView at each use. linkIcon is not cast. The likely reason is that the binding exposes the first four as a broader View type, perhaps because the layouts or layout variants declare them differently, while linkIcon is already generated as a LottieAnimationView.

I don't want to keep the casts or gather them into a local variable. Both leave the type mismatch in place and keep the failure at runtime. The better fix is in the layout XML. If every variant of the layout declares these four icons as com.airbnb.lottie.LottieAnimationView, view binding generates fields of that type, and the activity can call cancelAnimation, addValueCallback and playAnimation directly, as it already does for linkIcon. I still need to check every layout qualifier that defines these ids, such as landscape or sw variants. View binding only narrows a field's type when all variants agree, so a single variant that differs would keep the broad type and break compilation. That compile error is what I want: it catches the mismatch early.

The walletLabel line still casts to TextView. That label probably has the same layout-variant problem, and I should look at it as well. For this change I'm keeping the scope to the Lottie icons. The colour-filter callbacks keep the same ActivityHolder indices, 0 through 4, matched to the same icons: wallet 0, nft 1, link 2, settings 3, mefi 4. The MeFi branch keeps setting the other labels to -3031125 and its own label to app_white. None of the control flow changes, so only the static types differ.

I also need to search the rest of the codebase for other references to these binding fields. Code that relied on them being a plain View or ImageView, for example setting an image resource, should still compile, because LottieAnimationView extends ImageView. Any remaining LottieAnimationView casts on these fields elsewhere should be removed for consistency. If the LottieAnimationView import is no longer needed in this file, it can go too.

For testing, the main guarantee comes from the build. The project has to compile with the casts gone, which confirms the binding types have narrowed in every variant. A UI or instrumentation test should then select each tab in turn and check three things: the selected icon's animation is playing, the others have been cancelled, and the selected label has the expected colour. It should also check that the value callbacks are attached only once when tabs are switched repeatedly.